The share helper object in the share package is called ShareHelper2, next to an older ShareHelper. The name gives no clue how the two differ, and readers mix them up. Rename the object to ShareUtils and update every caller to the new name. Sharing must behave exactly as it does today.

ShareHelper2 is a Kotlin object holding the app's sharing entry points: shareFile, shareLink, shareUrl, drawQr, showStyleDialog, buildShareIntent, shareDocument, showShareDocDialog and showReadShareDialog. The name carries no meaning, and some callers import both ShareHelper and ShareHelper2, which invites confusion. I rename the object to ShareUtils and leave every method signature and body as it is. I am not merging it into ShareHelper, because that would change behaviour and risk collisions.

In this adapter I change only the import and the two call sites, shareReportLink and the file share. The Activity cast inside try, the null-to-empty-string fallbacks, the swallowed failures and the "论文检测报告" title all stay the same. The other callers across the share, read, play, doc menu and card activities need the same edit. A project-wide search for ShareHelper2, reflection and string references included, is still needed. A clean compile is the main check, plus a quick manual run of link and file sharing.